The application class no longer compiles against the newer Braze SDK. The SDK's logger now exposes its log level as a Kotlin property rather than a setter. Also, the notification channel setup trips on the nullable result of getting the system service. The build needs to succeed again, with verbose Braze logging and channel creation working as before.

In registerBrazePush I call BrazeLogger.setLogLevel(Log.VERBOSE). After the Braze upgrade the logger is probably a Kotlin object whose logLevel is a property, so the setter form no longer resolves. Assigning BrazeLogger.logLevel = Log.VERBOSE keeps the same verbose level. I won't add a wrapper or change the level. Separately, the loop that builds each NotificationChannel calls applicationContext.getSystemService(NotificationManager::class.java) and chains createNotificationChannel on it. That return type is nullable, and the compiler now rejects the direct call.

For the channel call I could write a safe call, but that would silently skip channel creation if the manager were ever null. I use a non-null assertion instead. NotificationManager is always available on devices that reach this branch, and a crash is more honest than missing channels. Nothing else has to change. A check should confirm the app builds, that the channels appear after launch, and that Braze logs at verbose level.